Several Android screens use variable and parameter names that say the wrong thing about what they hold. In the user home screen, the tab strip field is called `tab1`. The timeline fragment is held in a variable named as if it were an "introduce" fragment. The edit-popup callback names its arguments `popItem`, `key` and `value`. The same kind of leftover naming appears in the sale-ad, oral, reading and audio-to-text screens. We want these names to say what each value actually is, so the code reads correctly, with no change in behaviour.

In the user home activity, initView looks up the `SlidingScaleTabLayout` by `R.id.uc_tablayout` and stores it in `tab1`. initTab then calls `setViewPager` on it after setting the `TabAdapter` with the five titles. A comment in the setup sequence explains that initView has to come first because it assigns `tab1` and `titleLayout`. In getFragments, the `UserHomeTimeLineFragment` is stored in `userIntroduceFragment`, which suggests a different kind of page. The `onEditItemClick` override takes `(View, int, int, String, int)`, but the names `popItem`, `key` and `value` say little about a popup type, a display name and a list position. None of this is a bug in behaviour. It is misleading naming that makes the ordering comment and the fragment list harder to trust.

I rename `tab1` to `tabLayout`, `userIntroduceFragment` to `userHomeTimeLineFragment`, and the callback parameters to `popType`, `action`, `showName` and `listViewPostion`. I should check the listener interface to confirm which declared names these match. I also rewrap the ordering comment so it names `tabLayout`. The code hints at a tempting alternative: the class already uses ButterKnife `@BindView` for `mBanner`, so the tab layout could be bound the same way. That would shift when the field is assigned relative to `ButterKnife.bind` and initView. I want a pure rename with the same lookup and the same order, so I keep the `findViewById` call.

Java does not tie override parameter names to the interface, so renaming the `onEditItemClick` parameters cannot break the contract. Any use of `popItem`, `key` or `value` inside that method body, beyond the null check on `mUserInfo`, still needs a look so every reference moves with the rename. The same holds for every other reference to `tab1` in the class. Comments that mention the old names need the same sweep. The other screens get matching renames: listener parameters, local arrays and fragment variables. Each of those also needs its uses inside the body checked.

A test should pin down that nothing observable changes. The project should still compile. The home screen should still attach the tab strip to the pager with the same five titles and the same fragment order, with the timeline fragment still fourth. Tapping the edit popup before user info has loaded should still show the "加载中，请稍后" toast.